Archers in a village do almost nothing on their own today. With no foe around they just stand, because their orders step is empty. When a foe exists they only act on whatever target happens to be held already: they never pick the best nearby monster, and the mob's own target is never set. They should behave like guards. They should go for the nearest monster they count as a foe, walk the village's patrol points when there is none, and drop the target cleanly when giving up. That way archers actually help defend the village.

Right now `tickAcquire` in `ArcherActivity` only clears `target` when it has died. It falls through to `tickOrders` when there is no target and work is enabled. Otherwise it calls `tickShot(ctx, ctx.npc(), 0)` on whatever target was held before. Nothing in this activity ever fills `target`. `tickOrders` returns RUNNING and does nothing. `releaseTarget` only nulls the field, so the entity's own target (`npc.getTarget()`) is left pointing at the old foe. `cancelPatrol` drops `patrolMove` without stopping it, which can leave a move running. The result is an idle archer that never picks a fight on its own.

I want the archer to follow the guard's plain loop, and `GuardActivity.tickGuard` already shows that loop. Each tick I ask `GuardAlertSystem.findBestTargetForGuard` for the nearest known monster that this NPC counts as hostile and has not given up on. I store its entity in `target` and hand it to `GuardAlertSystem.engage`. That sets the mob's target when it differs and moves toward the foe; passing null clears the target. When there is a foe I set `combatCooldown` to 40 and return RUNNING. When there is none I go to orders if work is enabled, and otherwise just return RUNNING. I rather reuse the guard's shared target search and engage than write archer-only selection code, so that filtering by the threat rules and the given-up bookkeeping stays in one place. This means acquire no longer calls `tickShot`. The plain fight is now "take the target and go for it", the same as the guard's, and real shooting is left out of this step.

For orders I create a `MoveActivity` toward `GuardPatrolPlanner.villagePatrolPoint(ctx)` at speed 0.5 when none exists. I tick it, and once it reports anything but RUNNING I cancel it, so the next tick picks a fresh point. `cancelPatrol` must now call `stop` on the move before dropping it, and `releaseTarget` must also call `engage(ctx, null)` so that `letDown` really clears the mob's target. The guard side gets the same patrol fallback and stop in `doStop`, and `GuardAlertSystem` gains `engage` plus the threat filter in the target search.

A test should pin down a few things. With a hostile monster on the village's land, the archer's `target` and `npc.getTarget()` become that monster, navigation heads to it, and `combatCooldown` is 40. When the monster is gone or given up on, the target is cleared on the entity too, and with work enabled a patrol move starts. Finishing or cancelling a patrol stops the move and leaves `patrolMove` null.